The personal info screen calls its libraries through short, opaque names: the routing annotation, navigation calls, Glide request options and LiveData observation. It also calls repository methods by names that need checking against what the repositories actually declare. The same opaque style shows up in other screens. The screen should use the readable public APIs of ARouter, Glide and LiveData, and the repository methods as they are really named. Behaviour must stay the same: the same route path, destinations, extras, avatar styling and result handling. The goal is for the code to be readable and to build against the real APIs.

Right now the activity registers itself with an annotation called d_2, imported from c.a.a.a.c.b, using the path "/navigateTo/personalInfoActivity". It navigates with a chain like c.a.a.a.d.a_2.i().c(path).a0(key, value).D(). It styles the avatar with RequestOptions.W0().x0(placeholder).t(). It subscribes to LiveData with .j(this, handler). None of these names say what they do, and their role is only clear from how they are used. The sibling screens use the same forms: the member info, attendance, attendance photo and verify screens. So this is a pattern across the codebase, not a one-off.

I'm mapping each call to the public API it plainly corresponds to. The annotation becomes ARouter's Route, keeping the path string exactly. The navigation chain becomes ARouter.getInstance().build(path).withInt(key, value).navigation(). Both extras are ints: "change_type" with 1, and "true_name" with certState, so withInt is the right typed putter. The Glide options become circleCropTransform().placeholder(R.mipmap.headportrait_personal_info).dontAnimate(). That matches what the other screens use for their avatars, so the circular head image with a placeholder and no fade stays as it is. The .j subscriptions become observe(this, ...), still bound to the activity as lifecycle owner.

The repository calls need the most care. The activity currently calls fetchUserInfo, getUserInfoResult, getLogoutResult, uploadHeadImage and logout. I'm aligning them with the names I expect certRepository and infoRepository to expose: loadUserInfo, getUserInfo, getUploadResult (unchanged), uploadFile, getUserAppInfo and loadUserAppInfo. Before relying on that, I still need to open those repository classes. I have to confirm the signatures and what each method posts. In particular, loadUserAppInfo(userId) is now what the logout tap triggers, and its LiveData feeds onLogoutResult. I need to check that the value it emits is what onLogoutResult expects to handle.

I'm not adding a wrapper or helper around ARouter or Glide, even though the many repeated navigation chains suggest one. The aim is to make existing calls readable with no change in structure. A new abstraction would widen the change across every screen that navigates, and it would hide the library calls that this work is trying to make visible. The control flow stays as it is. The null-user guard on logout still logs out locally through AppUtils.logoutAndGoToLogin(this, false) and returns. The cert-state branching still sends state 1 to CertInfoActivity through an Intent, and states 0, 2 and 3 to the verify route. The view model is still created in observeViewModel, which is called from onCreate, because onResume's loadUserInfo dereferences it.

Other things also have to change. The ARouter launcher import has to be added after the picture selector imports. The other screens need the same treatment so nothing still references the opaque names: VerifyActivity's Gson toJson/fromJson and its navigation, AttendanceActivity's ButterKnife.bind, Glide chain and RxJava Observer import, and the photo screen's subscribe and Glide calls. Any class still importing the opaque packages would fail once those are gone, so I'll search the project for remaining c.a.a.a references.

A test should check that the route path string is unchanged. It should check that tapping the name row builds "/navigateTo/changeNameActivity" with int extra change_type = 1. For cert states 0, 2 and 3, it should check the verify route receives true_name equal to that state, and that state 1 opens CertInfoActivity. It should also check that logout with no cached user never touches the repository. On the observation side, a test should post to each repository LiveData and confirm the matching handler runs while the activity is started. That includes onLogoutResult, which receives whatever getUserAppInfo emits.